The first step of recording a pregnancy outcome, opened from a record's row on the pregnancy list, has no tests. Two behaviours matter and are unguarded. When several outcome options are ticked, the next step must receive exactly those options, in order, together with the record's id. A selection left behind on an earlier, abandoned visit must not carry over: opening step one afresh and pressing next with nothing chosen should show the "您未做任何选择" message and save nothing for the record. Both should be pinned by tests so a regression in either is caught.

The test class already drives the pregnancy and premarital screens through the Host helper and the StandInServer, opening activities with intents, clicking views by id name, following started activities and checking toasts and server state. What it does not reach is step one of the outcome flow, PregnancyOneActivity. That step is opened with the follow-up interface address, the record id, its code and a doctor id. It is made up of outcome rows such as result_two or result_five and a next button. I want it covered the way the list row opens it, so I add a small helper that builds that intent for record 21 (code YF20190002, doctor 1) and opens it through Host.

The first thing to pin is the hand-off. Ticking result_two, result_three and result_eight and then pressing next should start the following step with a PreBean in the "preBean" extra whose pregnancy result reads "2,3,8", and with "21" still in the "id" extra. Rather than follow into the next screen, which would tie the test to whatever that screen renders, I read the started intent with Robolectric's shadowOf(...).getNextStartedActivity(). That checks the contract between the two steps directly. The comma-joined order is worth asserting exactly, since a set-based or reversed join would quietly change what is sent on.

The second concern is state left over between visits. If the selection is probably kept anywhere longer-lived than the activity instance, picking result_five, finishing without pressing next and reopening step one could make the fresh screen think something is chosen. The test does exactly that, then presses next on the new instance and expects the "您未做任何选择" toast. It also asserts that StandInServer's followupSaved has no entry for "21", so nothing is quietly saved on the side.

Only the test file changes. It needs assertFalse, the PreBean and PregnancyOneActivity imports and shadowOf. The PregnancyFourActivity and PregnancyFiveCheckedActivity imports come in as well, though these two tests do not use them.